The "together" reading popups and the ranking list item bind their entity as `UserStats2`, and the invite-selected item binds `UserItem2`. Neither name says what the object is. The entity type these layouts bind should have a name that reflects its role, a participant's entry in a together-reading ranking or a co-reading member, so readers can follow the binding code without guessing. The binding behaviour must not change: the same views are filled and refreshed in the same way.

Today `PopupwindowTogetherDetailMineBindingImpl` takes a `unnamed.UserStats2` in several places. The variable id 135 in `setVariable` casts to it. `setEntity` registers it in slot 0 before storing it. `onFieldChange` casts to it for local field 0. `onChangeEntity` marks the binding dirty only for field id 0. `executeBindings` reads `mEntity` into a local of that type before pulling total read time and progress. The name carries no meaning. The plan is to refer to the class by a role-based name, `TogetherRankEntry`, rather than add a wrapper or alias type. Everything else stays as it is: the registration order, the 135 check, and the field-id handling. The abstract base `PopupwindowTogetherDetailMineBinding` declares `mEntity`, `getEntity` and the abstract `setEntity` with the old type, so it has to switch at the same moment or the override will not compile.

The same type appears in the sibling `PopupwindowTogetherDetailBindingImpl` and in `ItemTogetherDetailBindingImpl`. The latter uses the nested `UserInfo` class, so that reference must follow the rename too. `ItemInviteSelectedBindingImpl` renames `UserItem2` to `CoreadingMemberItem` in the same spirit. The layout XML variable types and any adapters or fragments that call `setEntity` probably still need a look. A test should check that binding an entry through `setVariable(135, …)` still fills progress and read time. It should also check that a field-0 change triggers a rebind, and that a value of the wrong type still throws ClassCastException.